This file declares local variables with the wrong types, so it does not compile. The results of AnimationSpecs.animateFloat and AnimationSpecs.animateDp are held as MutableState2, but the animations hand back read-only Compose State values. The module lookup through ProfileUtilsHelper.moduleOf is stored as a Calculator, which is not what that call returns. Each local should be declared with the type its call actually returns, so the selection animation and padding code and the vararg element-type code build and type-check again.

Today the selection composable drives a progress value and four padding values (start, end, top, bottom) through AnimationSpecs.animateFloat and animateDp. The selection progress moves between 1.0F and 0.0F on a 300 ms tween. Each padding side animates between its selected and unselected value, with left feeding start and right feeding end. All five results are stored as MutableState2. Those calls return an animated value that the caller only reads, so the correct type is androidx.compose.runtime.State. I write that name fully qualified, which sidesteps any clash with another State type the file may import. In the vararg branch, the result of ProfileUtilsHelper.moduleOf(newOwner) is stored as Calculator. The code then calls builtIns().arrayElementType(variance) on it, so the declared type needs to be the module type the call returns, ModuleRef.

I could cast the returned values back to the old types, but that would only hide the mismatch and could fail at runtime. Giving each local its true type is the honest fix. It also matches the related work elsewhere: ScopedDeclarationNode is moving its owner and modality parameters from Descriptor to DeclarationNode, which is the same kind of type tightening. Variable names, animation specs, labels and argument lists all stay as they are, including the null arguments and the trailing 14 on the animateDp calls. Only the declared types change. The existing calculator.getClass() null check stays.

Later code probably reads these padding values through a getter that exists on State. I still need to check those read sites to confirm none of them relies on a setter from MutableState2. A test should confirm that toggling selection still animates progress and all four paddings to their target values. It should also confirm that a vararg type parameter still resolves its array element type through the module's built-ins.